The chart marker popup for entrepreneur/enterprise analysis extends a base class and uses point and highlight types through unclear short names such as h_2, e_2 and d_2. This makes its role hard to read and keeps it out of step with other marker views. It should use the real MPAndroidChart types and keep its behaviour exactly as it is.

EntpAnalysisMarkerView extends h_2 and overrides refreshContent(Entry, d_2) and getOffset(), which returns an e_2 built from minus half the width (integer division) and minus the height. Judging by those overrides, these are the charting library's MarkerView, Highlight and MPPointF. Under the current names the class only makes sense if you already know the mapping. ProcessAmountMarkerView, LineMarkerView and ChartConfigurer, which assigns chartData.marker to a marker variable, are moving to the real com.github.mikephil.charting names. So I'll point the imports, superclass, refreshContent parameter and getOffset return type at MarkerView, Highlight and MPPointF.

I won't touch the logic. The null entry should still return early without calling super. The offset should stay (-(getWidth()/2), -getHeight()), so a 201x80 view still gives (-100, -80). The @Override annotations make the compiler check that the signatures really match the base class. Any code still referring to the short names probably needs the same update. A test could check that getOffset returns (-100, -80) for a 201x80 view and that a null entry leaves the text unchanged.